The GIF full-screen activity has misspelled and misleading identifiers that make the code harder to read and search. The share-target constants for WhatsApp and Facebook are misspelled, the AdMob and Facebook banner helpers have a tripled "n" in their names, the share method's URI parameter is named like the Android Uri class it holds, and a local variable holding a single GIF file is called "folder". The related view holder still uses leftover names like "movie" and "rippleClickItem". These should read correctly while sharing and ads behave exactly as they do today.

The activity defines int codes for each share target (0 through 4) and passes them through saveImageForShare and saveImageForInternal into shareGIFImage. That method compares the code against each constant and builds an ACTION_SEND intent with type image/gif, pinned to one app package or left open for MORESHARE. Two of the constants are misspelled, WAHTSAPPSHARE and FACEBOOKSSHARE. They are used in the WhatsApp and Facebook click handlers, both in the AsyncTask onPostExecute branch and in the else branch that calls saveImageForInternal. They are also stored into selectedposition so a retry after a permission prompt goes to the same target. I am renaming them to WHATSAPPSHARE and FACEBOOKSHARE and keeping the values 0 and 1, so nothing stored in selectedposition changes meaning.

The banner helpers addBannnerAds and addFBBannnerAds become addBannerAds and addFBBannerAds. addBannerAds calls itself once from onAdFailedToLoad with AdSize.BANNER when errorInLoadAds is set, so that recursive call has to change along with the two call sites guarded by the Constant.ADS_TYPE check. Those call sites stay wrapped in their try/catch. I'll search the whole project for any other caller of the old names, such as another activity or a layout onClick attribute, before I consider the rename complete. A missed reference would only show up when that code is compiled.

In shareGIFImage the second parameter is literally named Uri. That parameter shadows the android.net.Uri type inside the method body, which is confusing to read. Lowercasing it to uri fixes that. Every putExtra(Intent.EXTRA_STREAM, ...) in the five branches has to follow, otherwise one branch would fail to compile. In saveImageForInternal, the local folder is actually the GIF file built from gifModel.getImage(). Renaming it to file makes the FileProvider.getUriForFile path (API M and up, when checkPermission passes) and the Uri.fromFile path below M say what they do. The permission-request branch still shares nothing in that call, and the progressDialog dismissal stays where it is.

I considered whether to go further and replace the int codes with an enum, or to fold the duplicated intent-building in shareGIFImage into one helper keyed by package name. Both are reasonable, but they change structure and the selectedposition handling. Mixing them into a naming cleanup would make the behavioral review harder. Keeping this purely a rename means the compiler checks most of it.

The same cleanup applies to GifRecyclerViewHolder.bindView. Its parameters movie and rippleClickItem become gifModel and clickListener. The Glide loading still branches on whether the image string contains "http" and otherwise loads a local file Uri. The click listener still forwards itemView, the bind-time position and the model.

There is no new logic to test. What matters is that the project compiles and that tapping WhatsApp, Facebook, Twitter, Instagram and More still launches an intent with the right package, or no package for More, and the GIF stream attached. Both the remote-download path and the local-file path need checking. The AdMob banner should still retry once with BANNER after a failed SMART_BANNER load. Equality checks on the constant values 0 and 1 would catch an accidental renumbering.